In the brand filter binding, setting a value stores it in the wrong field. For example, enabling the filter marks it checked, and setting the hint overwrites the keyword. The filter's state and text then come out scrambled. Each setter should store only its own value.

In FilterBrandBinding the setters assign to the wrong fields in a rotation. setEnabled writes checked, setExpanded writes enabled, and setChecked writes expanded. On the text side, setSubtitle writes hint, setHint writes keyword, and setKeyword writes subtitle. Any caller that sets one property silently clobbers another and leaves the intended one stale. Whatever reads these fields back probably shows the wrong checked, expanded or subtitle state. The fix is to point each setter at the field it is named for. There is nothing to redesign, since the parameters already carry the right names.

I should check that no caller has come to rely on the crossed assignments, for instance by calling setHint to change the keyword. I should also check whether FilterListBinding declares these fields in a way that matters. A test should call each setter with a distinct value and confirm that only the matching field changes while the other five keep their previous values.